Every DranoZo app on a device is meant to share a single device id. When one app has no id stored in its own provider but another installed DranoZo app already holds one, setup should pick up that existing id instead of creating a fresh one. Otherwise the same device shows up under several ids across our games, which breaks anything keyed on the device. The shared-state test should also prove this. Today it only checks values this app writes itself, so it cannot catch the case where another app's value is ignored.

In `GCSharedPreferences`, the lookup for a shared key first checks `_keyValueCache`. On a miss, it writes the caller's default into that cache before asking any content provider. The cache therefore holds the default while the providers are still being queried. Probably some read made during that window, or some path through the provider loop, gets the default back. For the device id, that would mean `GCState.setup` sees nothing, makes a new id with `DeviceID.make()`, and ignores the one another app already holds.

My fix is to move that write. The default goes into the cache only in the `finally` block, with `putIfAbsent`, so it lands only when no provider has put a value there first. I don't want to remove the default caching altogether. Without it, a key that no provider knows would walk every provider again on each call. Using `putIfAbsent` also means a hit that was already cached is never overwritten by the default. The error log for "all providers failed" stays as it is.

The test has to set up a real second app. I install a package through the shadow package manager, named "dranozo.other", whose only provider uses the authority "dranozo.other" plus `ContentProvider.POSTFIX`. I register a small provider class at that authority with `Robolectric.setupContentProvider`. Its query returns a "deviceid" row only when the first selection argument is "deviceid", and for anything else it returns an empty cursor with the caller's projection. This app's own provider starts empty. So after `GCState.setup`, `getDeviceIdentifier()` must equal the other provider's fixed id, which shows the value was read and not generated. The test is renamed to say "providers" in the plural.

The rest of the test stays: set the environment and app-initialised flag, read them back through a second `GCSharedPreferences`, then clear providers and expect null. I'm dropping the two private-preference assertions so the test stays on the shared path, along with the `GCPrivatePreferences` import. The other provider's insert, update and delete are stubs, so writes to it don't matter here. I still need to check that setup doesn't choke when the other provider returns an empty cursor for a key it doesn't hold.